The download progress shown to users is wrong. For larger files the percentage goes negative or jumps around partway through, and subscribers to the progress event seem to receive a byte count rather than a percentage. The progress event should carry a correct 0–100 percentage for any file size.

In the read loop the percentage comes from t * 100 / fileSize. Both operands are probably int, so once t passes roughly 21 MB the product exceeds Integer.MAX_VALUE and wraps, giving a negative or nonsense load. I could switch t or fileSize to long, but that ripples into the field types and the updateProgress signature. Doing the multiplication with a long literal, 100L, and casting the quotient back to int keeps every type unchanged. The quotient stays within 0–100 as long as t never exceeds fileSize, so the cast is lossless. A zero fileSize would still divide by zero; that guard is a separate issue.

The second problem is onProgressUpdate, which posts DownloadProgressEvent with values[0]. updateProgress(t, load, speed) probably publishes its arguments in that order, so index 0 is the byte count and index 1 is the percentage. I'll still check publishProgress inside updateProgress to confirm the order. A test should download, or simulate, a file larger than about 21 MB and check that every posted value is between 0 and 100 and never decreases.